When the main screen fetches its XML feed, the stream that url.openStream() opens is never closed. That holds whether parsing succeeds or throws. Each fetch can leave a network connection open. The stream should be released once parsing finishes or fails, so that repeated fetches do not pile up open connections.

In Main, a background task builds a SAX reader and sets an ExampleHandler as its content handler. It then calls xr.parse(new InputSource(url.openStream())). The stream goes straight into the InputSource and nothing keeps a reference to it, so nothing ever closes it. If the parser throws partway through a malformed or truncated feed, the connection is also left to the garbage collector. Whether the parser closes its input on its own is probably implementation-dependent, and I would rather not rely on it.

The smallest fix is to hold the stream in a local InputStream and wrap the parse in try-with-resources, which means importing java.io.InputStream. This closes the stream on both the normal path and the exception path. The surrounding exception handling then sees the same exceptions as before. The code that reads the parsed data set afterward stays as it is. I should check that the project's language level accepts try-with-resources. A test could feed a stream whose XML is broken and check that the stream is closed after the parse fails.